Tapping a text field that already has focus hides the on-screen keyboard instead of bringing it up. A second tap should show the keyboard, so users who dismissed it can get it back without leaving the field. Read-only fields should still not show it.

The press handler in ActionRunner pulls fieldState, focusTarget and readOnly from host. If the field lacks focus, it calls FocusRequester.requestFocus(focusTarget). If the field has focus and is not read-only, it casts fieldState.keyboard to KeyboardImpl and calls hide(). That last branch is the bug. The user just tapped the field and wants to type, so the keyboard should appear. The comment above the branch says "hides" too, so it has to change along with the call. The fix is to call show() on the same KeyboardImpl in the same branch.

Everything else stays: the null check on keyboard, the read-only guard, the focus request for unfocused fields, and returning true. A test should press a focused, editable field with a hidden keyboard and check that it becomes visible. It should also check that a read-only focused field leaves the keyboard alone, and that an unfocused field only requests focus.